PagedView, which shows its children as full-size pages side by side, exposes more than the rest of the launcher needs: an extra one-argument constructor, a public check for whether a page change is under way, and a current-page field that subclasses can write directly, skipping the range clamp. Some of its comments also just restate the code. I want the class trimmed to what is actually used, with paging, snapping and layout behaving exactly as before.

Today snapToPage marks a transition in progress and animates the scroll. When the scroll ends the flag is cleared and the scroll is aligned to that page. resetScroll clamps mCurrentPage to between 0 and getChildCount() - 1, and when snap is true it aligns the scroll. onLayout places child i across the span i * width to (i + 1) * width, then calls resetScroll(!mIsPageInTransition), so a layout during an animation only keeps the page in range. mCurrentPage is protected, so a subclass can set it to any value. I make it private so the page changes only through snapToPage and the clamp in resetScroll. getCurrentPage stays final for reading it.

The public isPageInTransition getter and the Context-only constructor are probably unused. Inflation goes through the (Context, AttributeSet) constructor. I still need to check every subclass for writes to mCurrentPage, and every caller of the getter and the one-argument constructor, before I remove them. Inlining the child variable in onLayout and dropping the comments that repeat the code do not change behaviour. A test should pin down three things. A layout during a snap does not jump the scroll. After the animation ends the scroll matches the chosen page. With no children, the clamp's max with 0 applied last keeps the page at 0.